The create-types table refers to social action types by constant names that no longer match the ActionType enum: the Facebook and Instagram entries use FACEBOOK and INSTAGRAM. The create screen cannot build until these references point at the enum's actual constants.

QrCreateTypes builds its social items with ActionType.FACEBOOK and ActionType.INSTAGRAM. The ActionType enum declares those constants as FacebookID and Instagram, alongside mixed-case neighbours like PayPal, Viber, Twitter and Threads. So these two references point at constants that do not exist, and the file cannot compile. Renaming the enum constants to suit this file is the wrong fix. The enum's comment says forms, CreateQRActivity and the switch maps pick behaviour by ordinal, and other callers probably already use the enum's current spellings, as SingleLineInputView does with ActionType.PHONE. The narrow fix is to switch these two references to FacebookID and Instagram and keep the codes 201 and 204, the string resources and the drawables as they are.

The ordinal order matters here. Facebook and Instagram sit at positions 11 and 14 of the enum, inside the 11–19 social range that maps to codes 201–209. I want a test that checks typeByCode.get(201) and get(204) carry FacebookID and Instagram. I also want it to check that every social code's type ordinal lines up with the mapping described in the enum's comment.